The safe lock screen stops accepting the correct combination after a wrong try. If the user turns the first item the right way but to a wrong value, the next correct attempt starting clockwise is refused. After any failure, the expected direction should go back to clockwise.

In the safe fragment's rotation handling, a turn against mCurrentMonitoredDirection calls onPasswordDisagree. A turn the right way calls mPasswordManager.sendPasswordItem(time) first and revertMonitoredDirection() after. If the item is wrong, sendPasswordItem probably leads into onPasswordDisagree, which resets the password manager and the rotator. The flip then runs after that reset, so the fresh attempt expects counter-clockwise. onPasswordDisagree also never resets the direction itself, so the direction after a failure depends on the state at the moment it failed.

My fix has two parts. onPasswordDisagree sets mCurrentMonitoredDirection back to CLOCKWISE along with the other resets. The flip moves before sendPasswordItem, so a refusal inside that call sets the direction last and it stays clockwise. I would rather not check the result of sendPasswordItem, because that ties the order to its return contract.

For the test, the wheel helper needs to accept arbitrary start and end angles. The test then does a counter-clockwise turn, which is failure one, and a short clockwise turn to a wrong value, which is failure two. After that the correct combination must still unlock.